CheckListenActivity always turns on remote WebView debugging, so its web content can be inspected through browser devtools even in release builds. Debugging should be available only in debuggable builds and off in builds shipped to users.

Right now CheckListenActivity calls WebView.setWebContentsDebuggingEnabled(true) inside a KITKAT-or-later check while it configures the WebView settings. That makes every WebView in the app process inspectable, whatever the build type. What I want is for the flag to follow whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE does that at runtime without depending on BuildConfig, and it also holds if a release build is repackaged with debuggable set. That only needs one new import. The KITKAT check stays, because the API doesn't exist below it.

The setting applies to the whole process, so if other activities turn it on elsewhere, those calls still need a look, or they will override this one. A test should check that the flag ends up false in a release (non-debuggable) install and true in a debug install.